The account security screen and several sibling screens in the user and settings area use the generated R2 id class in their ButterKnife @BindView and @OnClick annotations. The click handlers already compare view ids against R.id. The annotations should reference the module's ordinary R ids, consistent with the rest of each class, so these screens bind and react to clicks as before.

In AccountSecurityActivity, five view fields (userNameVerifiedLayout, userNameVerified, loginPsw, payPsw, cancelUser) are bound with R2.id constants. The @OnClick on onViewClicked lists R2.id.title_left_image, R2.id.login_psw, R2.id.pay_psw, R2.id.cancel_user and R2.id.rl_user_name_verified_layout. The method body branches on view.getId() against R.id values, so the annotations and the logic use two different id classes. The simplest way to make this consistent is to switch every annotation reference from R2.id to R.id and keep the names the same. This probably ties in with a build-level decision about how the module is compiled, which other files handle. I shouldn't rename ids or change any handler logic.

The same substitution is needed in SettingAboutActivity, SettingActivity, GoodSimilarActivity, AutoModifyOldLoginPasswordActivity, AlreadyBindPhoneActivity and probably more classes. I still need to check whether any R2 import or the R2 generation step is left over. Using R.id inside annotations needs those ids to be compile-time constants, so the build configuration has to allow that. A check should confirm each bound field is non-null after binding and that tapping every listed view reaches the matching branch.